In GooglePaymentAgent, the batching loop that splits product identifiers into groups of up to 20 stores each group's size in a variable called `numberOfQueriesFixed`. That name misleads readers about what the value holds, so it should be renamed to describe it accurately. Behaviour must not change.

The loop steps `start` through `identifiers` by 20. For each step it takes the smaller of the identifiers remaining and 20, copies that many entries into `identifiersToQuery`, and then sends that batch. The local holding this count is named `numberOfQueriesFixed`, which makes it sound like a count of queries, or a fixed constant. It is really the number of identifiers in the current batch, and for the last batch it is often less than 20. The comment above the loop already describes batches of 20, 20 and 5, so the name also clashes with the comment.

I'm renaming it to `numberOfIdentifiersToQuery`, which matches `identifiersToQuery` beside it. It is declared and used only inside this loop body, so the loop bound is the only other place to change. The `Math.min` expression and the loop bounds stay exactly as they are, so batching behaves the same, including an empty list producing no batch. No new test is needed. Existing tests on batch splitting should pass unchanged.